The effect factories now hand back their effects as plain arrays rather than lists: the main row comes from the class names listed in the effects resource, in resource order, with bad names skipped. The model's effects, mix and video tabs still expect lists, so the three rows no longer fit the factories. All three tabs should fill from what the factories return, in the same order as before.

Today `updateEffectsHorizontalScrollView`, `updateMixTab` and `updateVideoTab` each look up their `EffectsHorizontalScrollView` by id on the `NewPhotoActivity`. Each asks a factory for a `List<Effect>` and passes it to `addEffects`. `AppEffectFactory.getEffects()` now builds an `Effect[]`. It reads `R.array.effects`, instantiates each class by reflection, and logs and skips any name it cannot turn into an `Effect`. Other code such as the effect file reader indexes straight into that array. So the model has to hold arrays, not lists. The cleanest fix is to change the local type in each of the three methods to `Effect[]`. Wrapping the array back into a list here would only add a conversion at every call site.

Two other pieces probably need to match and still need a look. `OldifyEffectFactory.getCrossEffects()` and `getVideoEffects()` have to return arrays too. `EffectsHorizontalScrollView.addEffects` has to accept `Effect[]`. If every configured name fails, the array comes back empty, so `addEffects` should cope with zero entries. A test should check that each tab receives the factory's effects in resource order. It should also check that a bad class name in the resource drops only that one button.